Several generated response adapters, including the one for the recipe frequently-updated-data delta fragment, refer to the Apollo runtime through members with unclear names such as Adapters.b, Adapters.a, Adapters.m and BooleanExpressions.a. Nobody can tell at a glance which value is a list, which is nullable, or what the "Recipe" type check does. That makes the adapters hard to review and risky to regenerate or edit. The adapters should be written in terms of the library's plainly named adapters and helpers. Parsing and serialization must behave exactly as they do today.

The adapter's structure is sound, and I don't intend to change it. For the inline fragment, it reads __typename in a selectName loop. It then checks whether the type condition "Recipe" holds. If so, it rewinds the reader so OnRecipe can read the same keys, and the Recipe fields are written flat after __typename. The delta object loops over RESPONSE_NAMES to read uid, action, patch and content. The problem is how the runtime is referenced. Scalars go through Adapters.StringAdapter and Adapters.NullableStringAdapter. Patch uses Adapters.b(Adapters.a(Adapters.m)) and content uses Adapters.b(Adapters.c(Content, true)). The type check is BooleanExpressions.a(BooleanExpressions.c("Recipe"), customScalarAdapters.f().c(), typename, customScalarAdapters.f(), null).

Those letters carry meaning only by position, so I have to infer them. From the field types, b is the nullable wrapper, a is the list wrapper, m is the nullable any-value adapter, and c wraps an object adapter together with a buffering flag. The readable equivalents are NullableAnyAdapter.list().nullable() for patch and Content.obj(true).nullable() for content. The extension-chain form reads from the inside out, left to right, so the nesting order is obvious: a nullable list of nullable values. The old form left that ordering easy to misread.

For the type condition I'll use possibleTypes("Recipe").evaluate(...). It takes the variables from customScalarAdapters.adapterContext.variables(), then typename, then adapterContext, then null. My reading is that f() was the adapter context and c() was its variables; this fits the argument positions, but it is an inference. I'm keeping the trailing null and the rewind-then-read sequence as they are, so OnRecipe still only gets a value when the condition evaluates true.

I considered keeping the Adapters object and adding local aliases, but that just moves the unreadable names elsewhere. Using the library's top-level adapters and the list, nullable and obj extensions fits the sibling adapters, which are moving the same way: they now use writer.name instead of writer.U1 and reader.rewind instead of reader.v. The imports have to change with the code. Adapters and BooleanExpressions go away. StringAdapter, NullableStringAdapter, NullableAnyAdapter, list, nullable, obj, evaluate and possibleTypes come in.

Getting the details wrong would silently change behavior, so I'll watch these. The true flag on Content has to survive as obj(true), not become the default obj(). Elsewhere, YieldAmount's four-argument form maps to the plain obj(), and I'll probably carry the flags through there the same way. nullable() must stay the outermost wrapper on patch, outside the list, not inside it. uid stays a nullable string, and action keeps its own ContentDeltaAction_ResponseAdapter. The toJson side must use exactly the same chains as fromJson, or round-trips will diverge. I'll also need a look at the remaining adapters that still use the old names, since mixed styles would be confusing.

A test should round-trip a delta through toJson and fromJson. It should cover patch as null, as an empty list, and as a list containing a null, and content as both null and present. It should also include a fragment whose __typename is "Recipe" and one whose __typename is something else. The assertions should be that onRecipe is populated only in the first case, that written fragment fields sit flat next to __typename, and that the output JSON matches what the current adapters produce.